Two Robolectric test classes, the main-screen/dashboard test and the app lock test, each grant the overlay permission and usage-stats access in their setup by repeating the same two shadow calls. Each also carries the imports those calls need. The duplication means that any fix to how these permissions are granted has to be made twice, and the two copies can drift apart. The grant should be defined once, next to the other shared test helpers, and both tests should use it.

Right now MainScreenTest's setup grants POST_NOTIFICATIONS, so the dashboard's first-open prompt for it in HomeFragmentV4.init stays off the screen. It then calls ShadowSettings.setCanDrawOverlays(true) and sets the AppOpsManager OPSTR_GET_USAGE_STATS mode to MODE_ALLOWED for Process.myUid() and the app's package. AppLockTest's setup repeats those same two lines, because without these permissions the lock screen shows only how to grant them. The shared test helpers file already holds package-level functions such as runUntil, startServer, addStorageVolume and publishNetworkStats. A top-level function there that takes the application from RuntimeEnvironment.getApplication() fits that pattern and needs no parameters.

Both permissions are always needed together in these tests, so I am making one function for the pair rather than two separate ones. I am not folding it into a base class, because the tests share helpers through plain functions, not inheritance. The notification grant stays where it is in MainScreenTest, since only the dashboard needs it. After the move, MainScreenTest no longer uses AppOpsManager, Process or ShadowSettings, and AppLockTest no longer uses AppOpsManager, Process or ShadowSettings either, so those imports go. The helpers file gains them. Behaviour should not change: both suites should pass exactly as before. The call should stay at the same point in each setup, before the activity or the navigation host is started, so the permissions are already in place when the screens check them.